When a patch file fails to load after it is picked in the chooser, the program quits silently with status 0, the same as a cancel. The cause of the failure should be recorded, and the exit should signal an error so that users and scripts can tell a broken patch from a cancelled selection.

Right now the Patcheur constructor shows a JFileChooser. On approval it builds a Patch from the chosen file, and the catch around that calls System.exit(0) and does nothing else. A corrupt archive, a missing entry or a runtime error therefore looks exactly like pressing Cancel: no message and a success status. The comment above the block says the same thing, so it has to be rewritten to separate the two paths.

In the catch I'll log the exception through Logueur.loguer_texte, the same logger the Librairie link-error handler is meant to use. I'll include the exception's text so the cause is kept, then exit with status 1. The cancel branch stays as it is. I'm not trying to show a dialog, because this all happens before any window is shown. A test should check that a malformed patch file produces a log entry and exit status 1, and that cancelling still gives status 0.